The pattern lock screen class is named like an Activity, but it is really a view that ActivityLockPattern builds and sets as its content. The name is misleading and sits awkwardly next to LockPasswordScreen and ActivityLockPattern. Please rename it to follow the password screen's naming, with no change in behaviour.

Today ActivityLockPattern constructs a PatternLockActivity from itself, the theme, its intent and -1, then passes it to setContentView. So the class is a screen view, not an Activity. Its name reads as if it were a second lock activity, and it is easy to confuse with ActivityLockPattern. The password counterpart is already called LockPasswordScreen, so I am renaming the class to LockPatternScreen to match. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias would leave two names for one thing.

Every reference has to move to the new name. That covers ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN, EXTRA_PATTERN_INVISIBLE and applyTheme in LockManager, ActivityLockPattern, MainLockActivity and ActivityThemesManager, and the Javadoc in PatternIntentKeys and PatternEncoder. PatternIntentKeys says the actions and extras are prefixed with its own class name, so the action strings probably do not change. That still needs a look, since stored or in-flight intents depend on it. LockServiceTest and MainLockActivityTest should keep asserting that the started intent carries the compare and create actions, now referenced through LockPatternScreen.